Some login and payment tests wait for "a dialog" and then check its text. The SDK's requests can show a progress dialog first, so the check may land on the wrong one. The tests should wait for the dialog the server's answer brings up.

Right now LoginTest and PayBindTest wait until ShadowDialog.getLatestDialog() is non-null. Then they read the decor view for text such as "绑定一个手机账号" or "实名注册", or click a dialog button. A request's progress dialog also counts as the latest dialog. So the wait can end while the request is still running, and the next assertion or clickInDialog acts on the spinner instead of the answer's dialog. This probably matters more now that calls go through the https entrance, which may take longer to answer.

I'll add a shared helper, answerDialog(), in SdkTestBase. It uses the existing waitFor and keeps waiting until the latest dialog exists and is not a ProgressDialog. The call sites then use it instead of repeating that condition. I'm filtering on the ProgressDialog type rather than on expected text, so the helper works for any answer dialog. Two of the three call sites still assert the text themselves. A ShadowDialog.reset() between steps keeps a previous answer dialog from satisfying the next wait. Any other tests that wait on a bare dialog still need a look.